Tapping the two-tab header picks the wrong tab near the right edge. On a wide enough view, a tap close to the right border selects tab 3, which does not exist. Each half of the header should select its own tab, left for 1 and right for 2.

Today singleTabWidth is half of regionToFill.right minus ActivityUtils.scaleDpToPx(context, 10). The existing comment works it through: at a width of 400 and density 1 the divisor is 190, so x = 250 gives tab 2 and x ≥ 380 gives tab 3, which is an index past the two tabs. The subtraction has no clear reason. It shifts every boundary left, so the tab 1/2 split no longer falls at the middle either. I make the divisor exactly half the width, using regionToFill.right / 2f so the result stays a float and does not truncate. The floor-by-subtracting-the-fraction expression stays as it is, since it is correct for non-negative x.

One edge case remains. A tap at exactly x = right would still give 3. It probably cannot happen for touches inside the view, but I should check. The test should tap near the right edge, at 0.99 of the width rather than 0.75, and assert that DreamStats (tab 2) is shown. That is the region that wrongly gave tab 3 before.